When the display mode is toggled, the mode icon is meant to rotate out, switch to the new mode's icon, and spin back in. At present the icon rotates out but never changes and never spins back in. Users need this visual feedback to tell which display mode is active.

The first RotateAnimation in SectionActivity has a 300 ms duration and an AnimationListener. The listener swaps the icon through DisplaySettings.getIcon(mode) and builds the second 0→720 RotateAnimation with a DecelerateInterpolator, but all of that sits in onAnimationRepeat, while onAnimationEnd is empty. No repeat count appears to be set on this animation, so onAnimationRepeat probably never fires. The result is that the icon swap and the spin-in never happen.

The fix is to move that body into onAnimationEnd and leave onAnimationRepeat empty. That keeps the sequencing inside the listener. The alternative is to start the second animation with a start offset or a postDelayed, but that would drift out of step with the first animation. The same mistake exists in ImageView.animateImageSwap and in SectionFragment's display-type toggle, so both need the same switch to onAnimationEnd. A test should check that once the first rotation finishes, the ImageView shows the icon for the new mode and the second rotation has started.